The icons in the player's control bar (the cast button, the premium-only cast button, and the fullscreen toggle) have no accessible label. Screen readers announce them as unlabeled images, so users relying on accessibility tools cannot tell what each button does. Tests also have no reliable way to tell whether the premium or the real cast button is currently offered. Each icon should carry a meaningful, localized description.

Today the player fragment builds its control bar in code. A helper, addIcon, creates each ImageView from a drawable and a click listener, sizes it to 48dp and adds it to the bar. Both the fake cast icon, which opens the premium dialog, and the real cast icon use the same ic_cast drawable. Neither they nor the fullscreen icon get a content description. Because the two cast icons look identical, nothing but their click behaviour tells them apart. That is bad for TalkBack users, and it also leaves an activity test unable to check which one a subscriber sees.

The natural place to fix this is the helper itself. I'll add a required string-resource parameter and call setContentDescription(getString(...)) there, so no future icon can be added without a label. Setting the description at each call site after the fact would be easier to forget. I'll pass R.string.premium for the fake cast icon, R.string.cast for the real one and R.string.full_screen for fullscreen. Those resources need to exist, or be added, with translations. The fullscreen icon's description probably should also follow the enter/exit state; I'll check whether its drawable changes when toggled.

The test should show the PlayerControlView and search the decor view for views by content description. Before purchase, the premium entry should be found and the cast entry should not. After a test subscription, the reverse should hold. This probably depends on hidden icons being excluded from findViewsWithText, so the visibility toggling deserves a look.